The clip video contribution page has to keep opening its share dialog and its per-item action dialog now that both dialogs take their callbacks through a renamed listener interface and setter. If it doesn't, tapping an item's share or action control breaks.

In onItemClick, the fragment opens a ClipShareDialog for type 0 and a ClipActionDialog for anything else. It registers itself through setShareListener, because it implements ClipShareDialog.ShareListener, and it passes an anonymous ActionListener to setActionListener. The dialogs are being reworked. The share dialog's callback becomes ClipShareDialog.VideoActionListener, which is registered with setListener. ClipActionDialog also now takes its listener through setListener. So this fragment's implements clause and both call sites have to follow.

I'll keep the fragment as the share callback instead of moving it to an anonymous class, because that keeps the change small. The anonymous ActionListener body, with its AppAlertDialog confirmation, stays the same. I still need to check that VideoActionListener's methods match what the fragment already overrides, and add or rename overrides if they don't. Every other user of these dialogs needs the same update. A test should confirm that tapping share still calls back into the fragment, and that the action dialog still shows the confirmation alert.